The hand-written binding classes, LanguageSignUpBinding and others, still depend on a homegrown binding component type and an old two-argument onFieldChange callback. They should work against the AndroidX data binding library instead. They need to compile against it, take its component type in their constructors and meet its abstract contract, so the app can drop the old in-house binding layer.

Right now LanguageSignUpBinding imports databinding.BindingComponent, takes it as the first constructor argument and passes it straight to ToolbarLayoutBinding. Its onFieldChange override takes only localFieldId and the object. Once the base bindings sit on androidx ViewDataBinding, the component type becomes androidx.databinding.DataBindingComponent. The field-change callback gains a third fieldId argument, and setVariable becomes abstract. So I swap the import and the constructor parameter type, and widen onFieldChange to the three-argument form. It keeps returning false, since this layout observes no fields. I also add a setVariable override that returns false, because the layout declares no variables.

I could keep a shim type named BindingComponent, but that only delays the move. Every sibling binding needs the same edits, and so does each intermediate base such as ToolbarLayoutBinding. The base constructors probably have to accept DataBindingComponent too, which is worth checking. The constructor parameter order stays as it is, with toolbar last. A test should build this binding through the base constructor and confirm that setVariable and onFieldChange both return false.